The date-picking calendar in the test-listening time screen only shows five weeks. When a month starts late in the week, for example a 31-day month whose first day is a Saturday, its last days fall beyond the grid and cannot be seen or picked. The same thing happens in the other date grids of the app. Whichever month is displayed, every one of its days should appear and be selectable. Leading and trailing days from neighbouring months should still be marked as not belonging to the current month. Users currently cannot book those end-of-month dates at all.

Right now the grid is built as 35 cells in row-major order, from dayLabels and dayViews, both sized 35. The five LinearLayouts weekRow1 to weekRow5 supply the cells, and the column id comes from i % 7. The start date is pulled back to the Monday on or before the first of the month, with a six-day step back when needed. endDate is set 34 days later. A month that starts on Saturday with 31 days, or on Sunday with 30 or 31 days, needs more than 35 cells. Its last one or two days are simply never drawn. They also fall outside [startDate, endDate], so the highlight logic in the selection code can never reach them either.

The fix is to always show six weeks, which is 42 cells. Six rows are enough for any month: at most six leading days plus 31 days is 37. I considered computing the row count per month and hiding the sixth row when it isn't needed. But fillDayLabels, refreshDayCells and the index arithmetic all assume a fixed array. A constant 42 keeps every calculation uniform. The layout still needs a row6 container with the same dayTV1..dayTV7 children. That lives in the layout resource and still needs checking. In the lookup loop, the final else branch currently handles row index 4 using weekRow5. I'll let it choose between weekRow5 and weekRow6 depending on whether i / 7 is 4. That branch then covers both of the last rows without duplicating seven more cases. The array sizes go to 42, endDate becomes startDate plus 41, and the clamp on the selected index goes from 34 to 41.

isDayAvailable needs more than a bound change. Its index guard rises to 41. The branch for index >= 28 is where the real problem sits. With six rows, index 28 and up covers the last two rows. Row five can hold current-month days from 22 upward or next-month days 1–7. Row six can hold current-month days 30–31 or next-month days up to 14. So a threshold of 14 separates them cleanly. The current branch also reads backwards: it returns false for days above 7 and true otherwise. That marks late current-month days as foreign and early next-month days as belonging. I'll flip it so days above 14 return true and everything else returns false, and rewrite the comment to match. The first-row rule, where days of 22 or more belong to the previous month, stays as it is.

One edge case is a month that fits in five rows, or even four for a February starting on Monday. The sixth row then shows only next-month days. Those are 8–14 at most and are marked unavailable by the new threshold, so nothing leaks through. The highlight index is computed by integer division of milliseconds by 86,400,000. On a daylight-saving shift this could land one short, but the clamp keeps it inside the array.

The same 35-to-42 widening has to happen in the other calendar screens that copied this grid. One is Order_ArrangeTestListenActivity_Step1, along with its showLastDate offset and its comment about 35 text views. Another is PopWin_SelectLessonReverseDate, with its arrays, row6 and showLastDate. In the Order activity I also want today taken from the same calendar instance rather than a separate new Date().

For tests, the existing pickDate helper pages forward when index reaches 35. It has to use 42 now, or it will skip to the next month for dates that are actually on screen. A new check should page the selection popup forward until it shows a month whose day at offset 35 is still in that month. It should then tap cell 35 and assert that the begin-date text equals showFirstDate plus 35 days. That proves the sixth row is wired up and selectable.